The group patient list screen (PatientListActivity, opened from "我的患者" by tapping a group, or used as the plain "我的患者" list) does not build with the rest of the app. It still uses the old binding property, old helper import paths, and refresh-layout and title-bar calls under unclear short names that the current libraries no longer expose. It should compile and behave as before: title, back button, pull-to-refresh, load-more that stops at the reported total, keyword search, and the "当前列表患者N名" count. Until then, the patient-list tests can't run.

Today the activity reaches its views through a `viewBinding` property. It imports `attachTo`, `finishLoading` and `nonNull` from packages `listing` and `util`. It wires the refresh layout with `O(object : x8.e_2 { a(...); c(...) })` and later calls `I()` and `x()` on it. The title bar back button uses `setOnLeftBtnClickListener { }`. The sibling screens (SearchPatientActivity, MyPatientActivity) already use `binding` and are being moved to `app.http` and `app.util` helpers, to the SmartRefresh listener interfaces and to an `onLeftBtnClickListener` property. This screen has to match, or it stays out of the build.

The cause is purely naming and location. The unclear single-letter members stand for the refresh layout's real API. Going by how the sibling screen uses the same calls, `a` is load-more and `c` is refresh, so I implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. `I()` becomes `resetNoMoreData()`, and `x()` becomes `finishLoadMoreWithNoMoreData()`. I could keep the short names behind some adapter shim, but that would hide intent and leave this file different from its siblings. Calling the library API directly is clearer. For the title bar, the click hook is now a function-typed property, so I assign a lambda to it.

The behaviour must not drift. `onLoadMore` still increments `pageIndex` before calling `loadPatients()`, because `showResult` reads `pageIndex` to decide between replacing and appending. `onRefresh` still resets it to 1. `afterTextChanged` still resets the no-more-data state first. It also keeps the early return: when there is no group and the box is blank, it hides the count, turns off the empty view and clears the adapter instead of fetching everything. `showResult` still calls `finishLoading()` and hides `tvPatientCount` up front. It marks no-more-data only when `adapter.data.size == it.total`, and that exact-equality check stays as it is. The count text is shown only when `total > 0`, the screen is in group mode (`hasSearchKeyword`) and the search box is blank.

Other things have to line up too. `finishLoading` and `attachTo` must resolve from `app.http`, and `nonNull` from `app.util`. I still need to check that those extensions have the same receivers there, `SmartRefreshLayout` and the adapter, as they had under `listing`. `SpaceItemDecoration2` keeps its `decoration` import. `BaseVBActivity` probably exposes `binding` now, so every `viewBinding.` reference moves over, including the ones in `loadPatients` and `showResult`. MyPatientActivity now passes `groupName.orEmpty()` to `PatientListActivity.start`, which suggests `start` takes a non-null name. I should confirm the signature here agrees. The view-model calls `patientDiyGroupPatient` and the non-group branch need checking against the current `PatientViewModel`.

For the title, the group name is used in group mode, otherwise "我的患者". That logic doesn't change, only the binding accessor it goes through.

A test should open MyPatientActivity with a seeded group and patient, then tap the group row. It should start PatientListActivity from the resulting intent and check that the title equals the group name and the patient appears in the list. Beyond that, it should pin down the count text "当前列表患者N名" with an empty search box, and that the count hides once a keyword is typed. It would also be worth covering that load-more stops once the loaded count equals the total, and that a refresh after that brings paging back.